The gallery list step, like its sibling steps, takes the account token under the vague parameter name `str`. That makes it unclear what the first argument to `listGalleryPage` is. Readers should be able to see at a glance that it is the token, matching the other steps.

In GalleryListStep.accept, the incoming value is the account token that the Single in ArtGalleryRN produces. The code builds a GalleryRequest with fixed direction and resolution plus this.deviceUid, then passes the string first, unchanged, to listGalleryPage along with the success and failure callbacks. The only problem is the name: `str` says nothing about what the value is, and the same vague name appears in VideoListStep, ChooseVideoStep and ChooseGalleryStep.

I am renaming the parameter to `token` rather than adding a comment. The name then matches the `token ->` lambdas already used in FavoriteRN, and a comment could drift. I am doing this in all four step classes together so they stay consistent. The request bean, the callbacks and the argument order stay the same, so behaviour does not change. No new test is needed; it is enough that the code compiles and the existing flows still pass the token through.